Several date helpers give wrong answers or crash. Going back across a month boundary by ten-day periods lands on the wrong day: from 5 December, one period back should start on 21 November. On a Sunday, the last day of the Monday-based week is the following Sunday instead of that same day. When `getFormatDateStr` gets no date string, it formats the current date in the input pattern rather than the output pattern. Text in the wrong form makes `getLastDate`, `getLastDate2`, `getLastMonth`, `getTimestamp` and `isToday` fail. Callers need correct periods and a plain "no result" for text that cannot be parsed.

In the ten-day period calculation, the code adds the offset to the period's first day. When the sum drops to zero or below, it steps the month back by one and sets the day to `newday - m - 10`. For a base of 2026-12-05 that does not give the 21st of the previous month. The intended value is the same sum plus 30, which is `newday + m + 30`. For one period back from the first period that gives 21. I want to confirm it also holds for larger steps, such as -4, which should give 21 October, and for `getLastDayOfTendays`, which probably builds on this value.

`getLastDayOfWeek` moves by `week * 7`, sets the day of week to Monday and adds six days. On a Sunday, setting Monday moves forward to the next week, so the result is one week late. `getFirstDayOfWeek` already steps `week` back by one for a Sunday, and I repeat that check here so the two stay consistent. In `getFormatDateStr`, the null branch should format with `convertPattern`, because the caller asked for that output format.

For parse failures, `getLastDate`, `getLastDate2` and `getLastMonth` print the stack trace and then carry on with a null date. I return early instead: an empty string for the first two and an empty array for `getLastMonth`. `isToday` returns false. `getTimestamp` returns null when `getDate` gives null. `dateTimePicker` in DialogUtil also needs to cope with a null date and fall back to the current time. A test should pin 2026-11-21, 2026-10-21 and 2026-11-20 from 2026-12-05. It should also pin 2026-12-14 to 2026-12-20 for the Sunday 2026-12-20, and check each "no result" value for slash-separated text.